Pull-to-refresh on the news list does not work. When the list is already showing, a refresh that returns data leaves the old items in place, so newer news never appears. If no list has been shown yet, refreshing can crash the screen. A refresh should replace the list with fresh results.

At present `setData` creates the adapter from the first non-empty result, and after that it only appends when `start` is not 0. With an existing adapter and `start` of 0, which is exactly the refresh case, nothing happens, and the Javadoc even describes that as intended. I want that case to call `newsAdapter.refreshItems(list)` so a refresh replaces the items, and I will update the comment to match. The delayed runnable also reads `newsAdapter.getItemCount()` without a null check. If the adapter was never built, because earlier results were empty or failed, that throws. Treating a missing adapter as `start = 0` fits, since there is nothing shown yet and the first page is the right request.

I still need to check how the empty-list branch interacts with a refresh. A refresh with no results should probably behave sensibly rather than showing the "没有更多数据了" notice, and that is worth confirming. Tests should pin down three things: a refresh with an existing adapter replaces its items, loading more still appends, and triggering load-more before any adapter exists does not crash.